The region ordering class names its fields tick, index and rank, but they actually hold a region's running-bar start, its bar number and its turn. The names mislead anyone reading the bar/turn mapping code. Rename them to match what they hold, with behaviour unchanged.

Each region record has three fields: tick, index and rank. The cursor's mapping shows what they really are. A bar number and a turn are resolved by finding the region whose index is at or below the wanted number, while staying under the gap to the next region's tick, and whose rank equals the turn. The global bar is then the region's tick plus the offset from index. So tick is the running bar where the region starts, index is its bar number and rank is its turn. The cursor has the same problem, since its own tick, layer and bar fields hold a bar number, a turn and a running bar. The UI fields are already called bar, turn and running. I rename the region fields and constructor parameters and update the class comment to match.

This is a rename only. The arithmetic stays the same, and so does compareTo, which still subtracts a boxed Integer from the running bar. Every caller has to follow: the cursor's region lookup and its inverse mapping, the table model columns, and the preview fields in the main frame. Whatever uses the comparator and the meter map probably needs the same pass, so those still need a look. A test should pin down that resolving a bar number and turn to a running bar, and mapping back again, gives the same values as before. It should also check that the last, open-ended region is still matched by the separate check after the loop.